Downloading a duaa is fragile. If the connection drops partway through, the half-finished audio can still be saved as a finished duaa, and later it plays broken with no chance to fetch it again. Opening an unsaved duaa while offline still shows the usual download prompt, which cannot work. A partial download should never count as saved, and reopening it should offer to download it again. Offline with no saved copy, the user should see the no-connection screen in their chosen language. A saved duaa should play at once offline, each URL in its own file.

Right now `open()` in Player has two branches. If `file` exists it plays it. Otherwise it asks the first alert, offering Download or Direct. The `Download` task copies `new URL(url).openStream()` into `part`. On an `IOException` it returns early. In every other case it calls `part.renameTo(file)`. So the only thing standing between a partial body and a "saved" duaa is whether the stream throws. When the server sends a Content-Length and then closes early, the read loop may simply end on its own. The truncated `part` then gets renamed to `file`, and from then on `open()` plays it without asking.

My fix is to keep the `URLConnection` instead of calling `openStream()`, so I can read `getContentLength()` once the copy has finished. I rename only when the length is unknown (negative) or matches `part.length()`. Otherwise `part` stays where it is, and its existence becomes the signal that a download was started but never completed. I considered deleting `part` on a mismatch, but keeping it lets `open()` tell "never tried" apart from "tried and broke off", which is exactly what the second prompt needs. I also keep the rename inside the try block, so an exception skips it as before. I print the stack trace instead of swallowing it.

In `open()` the order matters. A saved `file` always wins, even offline, so a saved duaa plays immediately without any dialog. Next, if we are offline (`Choose_rec.isOnline`), the player starts `Connection` and finishes itself, because no prompt can succeed without a network. Only when online does a leftover `part` lead to the download-again prompt, which has no Direct option. The plain first alert stays the last branch. After a cut download, the prompt should probably appear at once in the same session too. The test waits for it, so I still need to check what runs after the task finishes. It has to leave `mp` null and never play the partial file.

Each URL needs its own `file`. Otherwise a second duaa would find the first one's audio and play the wrong recitation offline. I need to confirm how `file` and `part` are derived from the URL. The test downloads two URLs with different paths and then reads each file back byte for byte.

The test server needs a way to break off bodies. I am adding a `cut` flag that writes only half of the body after announcing the full length, then closes the exchange explicitly. That replaces the try-with-resources around the `OutputStream`, so its import goes away.

The tests should pin down four things. First, after downloading two duaas, stopping the server and going offline, opening one shows no alert, is playing, has its own file as the data source, and each file holds its own path bytes. Second, a cut download leaves no `file` and a null `mp`. Reopening it shows a dialog whose positive button reads "Download Again", and answering it with a full server plays the complete bytes. Third, offline with nothing saved, the player finishes and opens `Connection` titled "No Internet connection". Back does not finish that screen, while the exit button finishes it and the next `MainActivity`. Fourth, after choosing Arabic, the title reads "لا يوجد إتصال بالإنترنت".